The new-version handler in the About screen splits the server's update message through the app's own `app.reader.StringMatcher` helper. The message has three "|"-separated parts: message text, version name and download URL. That helper is being retired, and this call site must stop depending on it. The update check should still pull out the same three parts, set the update item's subtitle, and open the dialog only on a manual check.

Right now `invoke` calls `StringMatcher.split` three times on the parsed response. Each call passes the separator array `{"|"}`, `false`, `0`, `6` and `null`, and takes element 0, 1 or 2 as message, versionName and url. The argument shape matches Kotlin's `split$default` bridge for `CharSequence.split(vararg delimiters, ignoreCase, limit)`, with mask 6 meaning ignoreCase and limit take their defaults. So the simplest move is to call `kotlin.text.StringsKt.split$default` directly with the same arguments and swap the import. The behaviour stays the same, and the project's own wrapper is no longer needed. I could rewrite this with `String.split` from Java, but that takes a regex, where "|" means alternation, and it drops trailing empty strings. That would quietly change which parts come back, so I'm keeping the Kotlin function.

I'm leaving the repeated parse-and-split per field alone to keep the change narrow. A message with fewer than three parts still throws on `get`, just as it does today. Other files that call `StringMatcher` probably need the same swap before the class can go, and I still need to check that. A test should feed "msg|1.2|url" and assert the three fields and the subtitle "有新版本可用". It should also check that the dialog opens only when `forceCheck` is true.